The add-comment screen is moving to the comment layout and its images, but tapping the fourth rating star still paints the old star graphics. The stars should use the comment screen's on/off images so the rating row looks consistent after any tap.

Today AddCommentRank3Listener sets activity.rank to 3 and paints the first four stars with star_on and the fifth with star_out. The activity is switching to R.layout.comment, finding its stars through the rank_ic_1 to rank_ic_5 ids, and moving to the comment_submit_on and comment_submit_off images. This listener still names the old drawables, so a tap would bring back the previous look. The activity's initial rank switch also uses star_off rather than star_out, which shows the old set was already inconsistent. I will move the listener to comment_submit_on for stars one to four and comment_submit_off for star five. That keeps the rank + 1 rule: rank 3 lights four stars.

One listener parameterised by rank could replace all five classes. The other four rank listeners get the same swap, though, so I am keeping the existing structure and making the smallest edit. I also need to check that no other code still refers to star_on or star_out, because those drawables may be going away. A test should tap starFour and confirm three things: rank is 3, the first four images are comment_submit_on, and starFive is comment_submit_off.